In the invite user list, a row whose server-supplied button label is non-blank keeps showing that label even after the user successfully invites that person from the list. The button should switch to the invited text once the invite succeeds, so the row reflects what just happened.

Right now resolveButtonText returns inviteButtonText whenever it is non-blank, and only falls back to invitedText or inviteText based on isInvited when it is null or blank. The fragment's inviteTeam callback sets isInvited to true and then calls updateInviteButton. For rows where the backend sent a label, that label still wins, so the button never changes after a successful invite. The backend label describes the row's invite_status at fetch time, and a local invite makes it out of date.

I'd rather not flip the precedence in resolveButtonText, because the server label should still win for rows we haven't touched. Instead I'll make inviteButtonText a var and set it to null in the success callback, next to isInvited = true, and update the comment to match. Because it only happens inside the callback, a tap that fails keeps the server label. A test should check that a bean with a non-blank label and isInvited true returns that label, and returns invitedText once the label is null.